The factory for ShowcaseSectionsRepositoryImpl has provider fields and parameters whose names do not match what they hold. The ThrowableMapper provider is called repositoryProvider, the ShowcaseRemoteSource one is cacheProvider, the SectionsRepository one is parserProvider, the ShowcaseMapper one is storeProvider, and the SecurityListener one is clockProvider. The same mismatch runs through create, newInstance and get. Anyone reading or debugging the wiring has to check types to know which dependency is which, and the names make it easy to pass arguments in the wrong order. Names should follow each dependency's type, and behaviour must stay exactly the same.

The factory holds five public Provider fields, one each for ThrowableMapper, ShowcaseRemoteSource, SectionsRepository, ShowcaseMapper and SecurityListener. The constructor assigns them, create forwards them to the constructor, newInstance builds ShowcaseSectionsRepositoryImpl from the five resolved values, and get calls newInstance with each provider's get() in the same order. The wiring is correct. The problem is only the names: repositoryProvider, cacheProvider, parserProvider, storeProvider and clockProvider suggest dependencies the class does not have, and nothing here caches, parses, stores or tells time.

These misleading names cause real risk. ThrowableMapper sits in a field called repositoryProvider while the actual SectionsRepository sits in parserProvider, so a reader who trusts the names will misread the code. Someone later reordering or adding a dependency could swap arguments without the names raising a flag. Provider is generic, so the compiler only protects positions where the types differ. Every type here is distinct, so a swap would fail to compile, but it would still waste time tracking it down.

I'll name each identifier after its type in lower camel case: throwableMapperProvider, showcaseRemoteSourceProvider, sectionsRepositoryProvider, showcaseMapperProvider and securityListenerProvider for the providers, and throwableMapper, showcaseRemoteSource, sectionsRepository, showcaseMapper and securityListener for newInstance's parameters. That is the usual convention for this kind of Dagger factory and it leaves no room for guessing. I considered renaming only the fields and leaving the parameters. That would keep the constructor, create and newInstance signatures disagreeing with the fields, so I'll rename all four places in one pass. I won't reorder anything: the positional order of types must stay exactly as it is, because ShowcaseSectionsRepositoryImpl's constructor expects ThrowableMapper, ShowcaseRemoteSource, SectionsRepository, ShowcaseMapper and SecurityListener in that sequence.

The fields are public, so renaming them changes this class's visible surface. Parameter names in Java don't matter to callers, but field names do. I need to search the project for any direct reads of repositoryProvider, cacheProvider, parserProvider, storeProvider or clockProvider on this factory. Generated components normally go through create or the constructor, so probably nothing touches the fields directly, but I'll confirm it. The class still implements Factory<ShowcaseSectionsRepositoryImpl> and still overrides get, so anything that depends on it through the interface is unaffected.

Edge cases are few because logic doesn't change. Each provider's get() is still called once per get() on the factory, in the same order. No value is cached and no null check is added or removed. I must make sure every this.x = x assignment pairs a field with its matching parameter. A slip such as assigning showcaseMapperProvider from securityListenerProvider would not compile here because the types differ, which gives some extra confidence.

A test should pin down that the factory still wires correctly. Build the factory through create with five stub providers returning distinct mock instances, call get(), and check that the resulting ShowcaseSectionsRepositoryImpl received each mock in its matching role. Depending on what the implementation exposes, that may mean observing its behaviour rather than reading fields. A second check is that newInstance with the same five objects produces an equivalent instance. A full compile of the module also confirms no remaining reference to the old field names.